The multi-barcode scan path passes the same camera frame around under several unrelated types. The analyzers receive one frame type, the result callback expects another, and the decode and posting helpers hold a third. Every hand-off relies on an unchecked cast of an untyped extra, so a mismatch only shows up at runtime, inside a catch that logs it under "ScanKit" and swallows it. We want one frame type, CameraX's ImageProxy, used end to end, so a frame goes from analysis to overlay sizing, decoding and closing without casts between wrapper types.

Today case 0 of BarcodeResultCallback treats its extra as an ImageReleaser. It passes it to ScreenSizes.isInsideView, reads the frame size through l() to set the GraphicMultiOverlay image width and height, and hands it to MultiBarcodeAnalyzer.processBarcodes. On the not-detected path it closes the frame itself. Meanwhile, analyze in the analyzers takes a CameraFrame, reading mediaImage() and info.rotationDegrees(). BarcodeDecodeTask, MainThreadPoster and BarcodeAnalyzer.processBarcodes hold a y0_2, and SessionHolder.pendingImage is an ImageReleaser again. The names are unclear and they don't match. Because the extra is an untyped Object, the compiler can't catch a mismatch. A wrong cast would throw inside the try, get logged and be swallowed, and on that path the frame probably never gets closed.

I'm switching every one of these to androidx.camera.core.ImageProxy instead of adding adapters between the wrappers. The accessors map directly: getImage() replaces l() and mediaImage(), and getImageInfo().getRotationDegrees() replaces info.rotationDegrees(). Converting at each boundary would keep all three types alive and keep the casts. I also have to check that the ImageAnalyzer interface's analyze signature moves to ImageProxy with it, since both analyzers override it.

Close ownership must not move. On the detected path the callback must not close the frame, because processBarcodes and the decode job decide when it's released. On the other path the callback still removes pending callbacks from mainHandler and closes the frame at once. barcodeDetected is still recomputed for every result list, including an empty one. isInsideView keeps returning true when the preview view has zero width or height. One point needs care: the overlay sizing calls getImage() without a null check. MultiBarcodeAnalyzer.analyze only starts detection when getImage() is non-null, so this holds for the frame it passes, but it depends on that guard staying in place.

Beyond this file, the same type change goes into ScreenSizes.isInsideView and into MultiBarcodeAnalyzer's processBarcodes and analyze. It also goes into BarcodeAnalyzer's analyze and processBarcodes, the BarcodeDecodeTask field and constructor, both MainThreadPoster constructors, and the pending frame in DispatchRunnable's SessionHolder path. Whatever creates the callback with its extra has to pass the ImageProxy it received, and I still need to check those creation sites. The doc comment on the callback's cases should name ImageProxy as the expected extra.

A test should drive case 0 with a mocked ImageProxy whose getImage() returns a known size. On the detected path it should check that the overlay gets that width and height, that the overlay list is cleared, and that the callback does not call close. On the not-detected path, including an empty barcode list, it should check that close is called exactly once and the handler is cleared. A further check should confirm that rotation is taken from getImageInfo() in analyze.